When a deal is selected and the search calendar is prefilled from its date window, the return date comes out identical to the departure date instead of the window's end. Users picking a round-trip deal therefore get a same-day return they have to correct by hand. The prefilled return should be the end of the deal's window, with the departure at its start.

In buildCalendarDataFromDates, which handleDealSelection probably relies on, the departure fields (millis, day, month, year, weekday name) are read from `calendar`. The arrival fields are then read from that same `calendar`, so arrivalTimeInMillis, arrDate, arrMonth, arrYear and arrDay always repeat the departure values. The function already prepares a second calendar, `nextDayCalendar`, which I take to represent the end of the window. It is just never used for the arrival. So this is a copy-paste slip, not a logic problem.

The fix is to read every arrival field from `nextDayCalendar`, including the weekday lookup through getDisplayName. I should not create or move a calendar here: the minDays shift of the selectable range is applied to start and end elsewhere in the function, and that should stay as it is. I'll also update the doc comment to say that departure is the window start and return the window end. I still need to check how `nextDayCalendar` is built, so that it really holds the end date (shifted by minDays) and not simply start plus one day. A test should pass distinct start and end dates and assert that the arrival pair's millis and formatted day, month, year and weekday match the end date while the departure fields match the start. It should include a window that crosses a month or year boundary.